When the server is restarted, it no longer knows the device's session, so "refresh all data" just fails with an error and leaves the user on stale pages with no way back in. The user should instead get the login page so they can sign in again.

Today refreshalldataonce calls the application's sync and then refreshCurrentScreen, so any MobileApplicationException from the sync passes straight to the caller. The HTTP channel now reports a server that has forgotten the session (HTTP status 401) as a MobileApplicationException with the message "nosession". So I can tell that case apart from others such as "noserver" or the server's own error text. I wrap only the sync call, and on "nosession" I call showLoginScreen on the application. I handle it in this handler rather than inside sync because sync probably also runs from login and the automatic refresh, where sending the user to the login page may not fit. Whether showLoginScreen really lays the login page over the open pages and keeps them still needs a look.

I rethrow every exception, including "nosession", so the error is still reported and refreshCurrentScreen is skipped after a failed sync. Any other message reaches the caller exactly as it does today. A test should fake a 401 reply and check three things: the login screen is shown, the exception still reaches the caller, and the current screen is not refreshed. It should also check that a "noserver" failure does not open the login page.